BaseBean, RequestService and CommonNoticeDialog have moved from the app's valmenex.com.leray packages into the shared nnleraylib library. This comment-related adapter still imports the old app copies, so it won't compile once those are gone. Point it at the library classes.

This file imports BaseBean from valmenex.com.leray.bean, RequestService from valmenex.com.leray.net, and CommonNoticeDialog from valmenex.com.leray.view. It already pulls NaImageView from com.norrilin.nnleraylib.view, so it depends on the library anyway. In the sibling files, the same classes now come from com.norrilin.nnleraylib.bean, com.norrilin.nnleraylib.net and com.norrilin.nnleraylib.view. That suggests the app copies are being retired, so this file has to follow. I could keep the app versions as thin aliases, but two copies of BaseBean would drift and confuse callers. Repointing the imports is cleaner.

Only these three imports move. CommentAtMeBean, PersonalPageActivity and CommentView stay on their app packages, and the sibling files leave CommentAtMeBean there too. MethodBean_2 and NetWorkFactory_2 also stay put. I still need to check that the library's RequestService and CommonNoticeDialog expose the same members this file calls, and that the library BaseBean is the type NetWorkFactory_2 callbacks expect. A successful build plus a quick run through the comment list should confirm that.